Pause ads built by the SDK carry their source metadata in the core SDK's legacy shape. The player-side code expects the player's own ad source metadata type. Right now there is no shared way to turn one into the other, so pause ad metadata cannot reach the player. Provide that mapping once, for everyone to use.

This file already holds CompatAdSourceMetadata, the internal data class that implements the player's AdData.AdSourceMetadata. Elsewhere, NonLinearAdData.toPauseAd goes the other way, calling toLegacyAdSourceMetadata to fill NonLinearAdModel. Nothing yet maps AdSourceMetadata.Legacy back into the player shape. That is the direction needed when the player reads a pause ad's metadata. The obvious place for it is an extension function next to CompatAdSourceMetadata, so the internal class never has to be built by hand elsewhere. I make it public because callers in other packages, probably the pause-ads player services, need it.

The field names don't line up one-to-one. The legacy name becomes creativeName, system becomes adSystem, source becomes adSource and lineId becomes lineItemId. The rest copy straight across. As far as I can tell the legacy model has no advertiser id, so advertiserId is set to null. A test should build a Legacy instance with distinct values in every field and check each renamed field, plus that advertiserId is null. Whether a round trip through toLegacyAdSourceMetadata keeps everything except advertiserId still needs a look.